The observer and helper names across the dialogs and fragments don't line up. Several dialogs use a generic DialogObserver for their LiveData, and the lazy Hilt context setup is called ensureComponentManager. That makes it hard to see what each piece does. The task is to give them consistent, descriptive names with no change in behaviour.

In DamageDefMagicBoxDialog, seatsData is observed with a DialogObserver built with the dialog and the index 20. The method that lazily creates the componentManager wrapper and sets contextAvailable from FragmentGetContextFix is named ensureComponentManager. The other dialogs and fragments use a mix of names for the same two ideas. This is a naming problem, not a behaviour problem. I'll point seatsData at ViewUpdateObserver with the same dispatch index of 20, since AgentSelectionAsDevotedOfMineFragment and AdChallengeChooseOneOfReqsFragment also move to that name. I'll rename the method to initComponentContext, matching AllGroupsFragment, MedalInfoDialog and GroupBannersDialog.

The method is public, so every caller of ensureComponentManager on this dialog has to move with it. Those are probably the getContext and onAttach overrides further down the file, which still need a look. The index 20 must stay paired with the seat-list case inside ViewUpdateObserver, because a mismatched branch would update the wrong view. A useful check is that the magic box list still refreshes when seatsData changes. Another is that attaching still creates the component wrapper only once.